The request builder's field for binding a request to an activity's lifecycle is being renamed, and the content loader still sets it under the old name `lifecycleOwner`. Both loading paths in this class need to use the new name, `lifecycle`, so the project builds again and requests stay tied to the activity.

ContentLoader builds requests in two places. One creates a RequestBuilder from contentModelClass with a fullUrl and then calls get. The other builds a NewsApiRequest for the "<type>/getInfo" path and calls post. Both set `request.lifecycleOwner = activity`. The field on RequestBuilder is probably being renamed to `lifecycle` elsewhere, so these assignments stop compiling. I only need to change the field name at both call sites and pass the same activity. Nothing else about the requests changes: the url, path, params, source tag and callbacks all stay as they are.

I'm not adding a compatibility alias on the builder. Two fields meaning the same thing would let the two paths drift apart. I still need to search the project for other `lifecycleOwner` assignments on RequestBuilder and make sure the renamed field is still what cancels or ignores a response once the activity is destroyed. A test should check that a request built here carries the activity and that its callback does not fire after the activity is gone.